In PermissionDialogClickListener, the field holding the MainBaseActivity is called `callback`, which misleads readers into thinking it is a callback interface. It should be named for what it is, the activity, so that the dialog listeners read consistently and are easier to maintain.

PermissionDialogClickListener is the positive-button handler of the storage-denied dialog. It keeps a public final MainBaseActivity, set in the constructor, and in onClick it passes that object's `activity` to PushPermissionHelper.requestPermission. Nothing about the object is a callback, but the field and the constructor parameter are both named `callback`, which hides its role. I am renaming both to `activity`. That makes the call read `activity.activity`, which repeats itself but is accurate. I prefer it to an invented name that wouldn't match how the sibling listeners refer to their owning activity. AgreeClickListener, for example, names its PermissionActivity field `activity` and is having its own misleading `appName` renamed to `message` in the same cleanup.

Behaviour does not change. The object passed in and the argument given to requestPermission stay the same. The field is public, so I still need to check whether any other code reads `callback` directly and update it. Constructor callers pass their argument by position, so they are probably unaffected. No new test is needed beyond the build compiling. An existing test that the positive button triggers the permission request should still pass.